Toast durations across the teacher app are passed to CustomToast.show as bare 0 and 1. Readers have to know that 1 means long and 0 means short, and a typo such as 2 would go unnoticed. We want every call site, starting with the small-amount password-free payment screen and the other payment and attendance screens, to state the duration by its Android name so the intent is obvious and consistent. Which toasts appear, their text, and when they show should stay exactly as they are.

In SmallFreePwdActivity, every toast goes through CustomToast.show with a literal 1 as the second argument. That covers the server desc after a small-money submit, whether or not it succeeded, and the desc when an enable/disable toggle is rejected. It also covers the request_server_exception and net_error strings in finalOnException and finalOnNetworkException. The literal 1 matches Toast.LENGTH_LONG in the Android SDK, and 0 matches Toast.LENGTH_SHORT. Swapping in the constants therefore keeps the behaviour, provided CustomToast hands the value on as a standard Toast duration. It probably does, but that still needs a look.

I could add named constants to CustomToast or an overload without a duration. I would rather use android.widget.Toast's own constants, because any Android reader knows them and they need no new API. That means importing android.widget.Toast here. The same mechanical swap applies in EveryDayPayLimitActivity, BindBankActivity, ScheduleDetailActivity and ScheduleStuAttendanceActivity. In ScheduleStuAttendanceActivity, the 0s become LENGTH_SHORT, not LENGTH_LONG, so each call keeps its current duration. Other files in the project use the same pattern and get the same treatment.

No logic moves. The success branch of the small-money submit still updates smallMoney and stores the bean before it toasts. A successful toggle still shows nothing. The exception handlers still call removeProgressDialog after toasting. A test has little to pin down beyond the fact that the durations reaching CustomToast are unchanged. Walking the SmallFreePwdActivity callbacks with a mocked CustomToast and asserting Toast.LENGTH_LONG on each would catch a slip such as writing LENGTH_SHORT by accident.